The timestamp that Base64Builder produces in getCurrentDate depends on the device's default locale. On locales with non-ASCII digits (for example Arabic or Persian), the date string may not match the expected ISO-style format. That can break whatever parses it. The output should be the same on every device.

getCurrentDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets its time zone to UTC. It uses the constructor that takes only a pattern, so the formatter picks up the default locale. The time zone is pinned, but the digit characters are not. A locale that renders numerals in its own script can probably change the digits, which makes the string unreadable to a consumer expecting ASCII ISO 8601. Android lint also flags this constructor.

The simplest fix is to pass Locale.US as the second constructor argument, which also needs the java.util.Locale import. I am keeping SimpleDateFormat rather than moving to java.time, which would drag in API-level questions for a one-line issue. The UTC zone line and the literal 'Z' stay as they are. A test should set the default locale to something like Arabic, call the encoding path, and check that the timestamp has only ASCII digits and matches the pattern.